The Android activities are full of redundant casts on findViewById results, such as (ImageView) findViewById(...) and (FrameLayout) findViewById(...). They also carry imports that only exist to support those casts, and lint flags all of it as noise. The goal is to clean up ListActivity so view lookups read plainly, with no leftover unused imports and no change in runtime behaviour. It matters because the warnings hide real issues and make the screen code harder to read. The same tidy-up is being applied across the other activities, so ListActivity should match them.

ListActivity's onCreate looks up fourteen ImageView tiles, from a1 through a14, and each lookup casts explicitly to ImageView. It also hands the native ad container to SkipActivity.Nativebanner.NativeBannerAdd through a (FrameLayout) cast. In BannerAdd, the adViewContainer lookup is cast to RelativeLayout. The project compiles against an AppCompat level where findViewById is generic and infers its return type from the target. Because of that, every one of these casts is redundant, and lint reports them.

The cleanup is to drop the casts and let inference work. Each field is already declared with a concrete type: the ImageView fields, and the local final RelativeLayout RL_BannerAd. Assignment context therefore supplies the type, and the resulting bytecode is the same, so behaviour does not change. For NativeBannerAdd, inference comes from the method's parameter type instead. The call compiles without the cast as long as a View subtype can be inferred for that parameter. The matching calls in WebActivity and SkipActivity take the same approach, which suggests the parameter is typed as a FrameLayout. I should still confirm that it is not a plain View or an overloaded method, because an overload could make inference ambiguous. With the FrameLayout cast gone, the android.widget.FrameLayout import has no remaining use, so I delete it. RelativeLayout is still named in BannerAdd, and ImageView and View are still used, so those imports stay.

I could instead keep the casts and suppress the lint warning. That would leave the inconsistency in place while the sibling activities are being cleaned the same way, so I prefer removing the casts. One edge case is worth noting. With a generic findViewById, a mismatched layout type still fails with a ClassCastException, but the failure now happens at the assignment rather than at an explicit cast. The layouts are untouched, so nothing new should break.

No unit test really pins this down. The check is that the project builds, that lint no longer reports redundant casts or an unused import here, and that a quick launch of ListActivity still shows the fourteen tiles, the banner, and the native ad. The tile click listeners should also still open their targets as before.